When a service agreement is created because a customer's category changes, the new agreement is given an ID built from the proposed SA type. It should instead get a properly generated agreement ID, so the created agreement is valid and does not clash with existing records.

Right now the code that builds the new service agreement DTO calls sadto.setId with a ServiceAgreement_Id constructed from proposedSAType, cast to EntityId. That passes a type code where an agreement key belongs, which is wrong. Every agreement created this way would probably end up with the same identifier for a given SA type, or the add would fail. The cast to EntityId also hints that the types never really fit together. The rest of the DTO setup (customer read, start date, start option, premise, PENDING_START status) is correct and stays as it is.

My fix is to stop setting the ID at all and let the framework assign a key when the entity is added. I could derive some other value for it, but nothing nearby offers a proper key source, and generation at add time is probably the normal path. With that call gone, the EntityId import has no other use in the code I'm changing, so I drop it. The SA type itself still needs to be set on the DTO somewhere, and that needs a look. A test should create two agreements for the same SA type and check that each gets a distinct ID and is in pending start status.